The player tests set up PlayerManager with hand-written global and remote parameter stubs kept inside MediaPlaybackTest, and other test classes reach into that class for them. Tests should instead run against the app's real parameter implementations, so they exercise the same configuration the product uses and stop depending on another test's internals.

Right now MediaDownloadManagerTest's setUp calls PlayerManager.init with MediaPlaybackTest.TestGlobalParam, given the app files dir path, and MediaPlaybackTest.TestRemoteParam. Those stubs return fixed values such as "session" and "user", a login that does nothing, and nulls for the P2P and system config. So this test is coupled to a nested class in a different test. RemotePlayBackHelperTest does the same, and MediaPlaybackTest defines the stubs. The stubs are going away, so every caller has to move at the same time or the build breaks.

I'm switching to GlobalParamImpl and RemoteParamImpl from com.hikvision.hikconnect.player, both built with no arguments. Writing a new shared fixture would only bring back the same drift away from real behaviour. One catch: the real GlobalParam probably works out the app file path and session on its own, not from files.getPath(), so that needs checking under Robolectric. The existing download assertions should still pass with the real params.